Reopening or refreshing the notification screen makes it misbehave. Notifications appear more than once, and each refresh makes tab switching and swipes feel doubled, as if several handlers react to one action. The screen should show each stored notification exactly once and respond to a tab or swipe with a single action, however many times it refreshes.

setPageAdapter rereads the database through getDataFromDatabase and installs a fresh NotificationPagerAdapter. getDataFromDatabase appends a NotificationDetails for every stored record into the field notificationDetailsList, but it never empties the list. A second call therefore carries the old entries plus a full new copy, and duplicates pile up with each refresh. In the same way, every call to setPageAdapter adds another TabLayoutOnPageChangeListener to viewPager and another tab-selected listener to tabLayout. The method's own doc comment already says the listeners add up across calls.

One fix is to register the listeners once, for example in onCreate. But setPageAdapter is the single place that wires the pager and the tabs, and it can probably be called from more than one path, which still needs a look. So I'll clear first. I'll call notificationDetailsList.clear() before the loop, and clearOnPageChangeListeners and clearOnTabSelectedListeners before adding the new listeners. That also drops any other listener attached to those views, so I need to check that nothing else adds one. I'll update the doc comment to match. A test should call setPageAdapter twice and check that the adapter count equals the database row count and that a single tab selection moves the pager only once.